On the album images screen, moving an image up or down, deleting it, or adding a newly uploaded image changes the image list from a background thread. That list is the same one the adapter draws from. So the UI can see a list that changes under it while it is drawing or scrolling. That can cause crashes or a wrong view of the album. Every change to the list after a server call succeeds should happen on the main thread, in order with the refresh and scroll that follow. An upload that finishes when no list is loaded should also no longer fail.

Today moveUp, moveDown and deleteImage are @Background methods. Each calls the album service and, if the result is successful and pagingData and its Items are present, changes pagingData.Items right there on the worker thread. Then it calls handleResult. The upload path works the same way: after the upload and save succeed, it decodes a thumbnail, then inserts newItem at position and bumps TotalCount, still off the main thread. pagingData.Items is the list the adapter reads. A change from another thread can race with layout or scrolling. That is the kind of thing that produces an adapter inconsistency error or a wrong row.

The fix I plan is to wrap each change to the list in runOnUiThread. The service call and the bitmap decode stay in the background, where they belong. Only the edit to the shared list moves to the main thread. Order matters here. handleResult probably posts its own UI work, and uploadImages posts a scrollToPosition after the item is added. runOnUiThread called from a worker thread queues a Runnable on the main looper. Anything posted after it runs after it. So handleResult and the scroll still see the list already changed. I will note that ordering in a comment so nobody later moves the handleResult call in front of it. I could make the whole method run on the UI thread, or move the changes into handleResult. But that would tie the list logic to a generic result handler. It would also risk running network or decode work on the main thread.

The checks on result, pagingData and Items move inside the Runnable as well. pagingData is a field that other UI code can set to null, such as a refresh or the delete branch that rebuilds from page 1. Checking it at the moment the change runs matters more than checking it on the worker thread beforehand. The upload path used to call pagingData.Items.add with no null check at all. If the first page had failed or a refresh was under way, that threw. Now it skips the insert when pagingData is null and leaves the new image for the next load, which fetches it from the server anyway.

The index arithmetic stays as it is. moveUp removes and reinserts at max(0, index - 2), and moveDown reinserts at index. Both still depend on refreshList having set the 1-based index since the list last changed, and I keep those comments. deleteImage's reload also stays as it is. The reload calls loadPage from inside the Runnable, so it now starts from the UI thread. loadPage is probably @Background, so dispatching it from the main thread should be fine, but I should confirm that.

Lambdas would be shorter, but I will use anonymous Runnables. I am not sure the module's Java level allows lambdas, and the captured result, item, position and newItem are effectively final either way. selectedImage is still set on the worker thread in the upload path. I am leaving that for now, though I should check whether the UI reads it while the upload runs.

A test should check three things. Each successful move, delete and upload changes the list on the main thread. handleResult and the scroll run after that change. An upload that finishes with pagingData null does not crash and adds nothing. A Robolectric-style test that runs the background call and then drains the main looper could check each outcome: the list order after moveUp and moveDown, the count after delete, and the reload when the last item is deleted.